The sticker store test that opens the "Pwani" pack page checks for the toolbar's more button across the entire fragment container. That search is too broad to back up the claim that the pack page has no more control of its own next to "Free download". The check should be narrowed to the download row's own area, so it fails for the right reason.

Right now the test clicks the Pwani row and waits until more_sticker_download_button shows up somewhere under fragment_container. It then asserts that ab_more_btn cannot be found anywhere in that same container. The comment makes a narrower claim: the more control on the toolbar belongs to the page, and nothing of its own sits under "Free download". Searching the whole container mixes two things together. If a toolbar more button ever lands inside the container, the assertion breaks even though the download area is correct. It also does not show where the absence holds.

I'm keeping the wait on the container, because the page loads asynchronously. Once the download button exists, I look it up again and use its parent as the scope for the null check on ab_more_btn. That ties the assertion to the download row itself. Going up one level is enough here and keeps the test from depending on the outer page layout. The lookup after the wait should not return null, since waitFor has already confirmed the button is there.